The control activity's message handling uses bare integers to identify events. Tracking results are dispatched on 180600, 180601 and 180602, and device notifications such as gimbal ready and calibration status arrive on 4038 and 4039. A reader can't tell what these numbers mean without comments or searching the thread and parser code. If a producer ever changes a value, the handler silently stops matching. The same holds for the 3001/3002/3003/3006 cases in the Hy control subclass. The wanted outcome is for these switch cases to refer to the codes by name from where they are defined, with behaviour unchanged.

Right now BaseControlActivity's myHandler switches on literal 180600, 180601 and 180602. Those values come from the tracking pipeline: TrackThread posts the result rectangle and the elapsed time, and the tracker's onError callback sends 180600 to signal a lost target. The data(flag, byte[]) dispatcher does the same with 4038 for the PTZ ready status and 4039 for distance calibration status. The numbers appear at both the sending and the receiving ends, and nothing ties them together.

I want each site to reference the owning class. The tracking codes belong on TrackThread as TRACK_LOSE, TRACK_RESULT and TRACK_TIME. The notification flags belong on AnalysisUtils as NOTIFY_TYPE_UPDATE_PTZ_READY_STATS and NOTIFY_TYPE_UPDATE_DIS_CALIBRATION_STATS. I prefer this to declaring private constants in the activity, because local copies would still drift from the producers. Before relying on these names I still need to confirm that each one exists and is a compile-time constant (static final int). A Java switch case rejects anything else. I also need to confirm that each holds exactly the literal it replaces, so dispatch is unchanged. The onError callback should use TRACK_LOSE too, so the send and the receive share one symbol. The notification flags need an import of AnalysisUtils.

BaseHyControlActivity overrides data() with 3001, 3002, 3003 and 3006. Those map to NOTIFY_TYPE_UPDATE_STATS, _8C_STATS, _9C_STATS and _9B_STATS, and I'll convert them at the same time so the hierarchy stays consistent. Other subclasses or other switch blocks in this activity probably contain more literals. They still need a look, but I'll keep this change to the cases I can map with confidence. The case bodies stay exactly as they are, including the rectangle zero-check and the Timer polling on status 1.

This is a pure refactor, so the main check is that it compiles. A useful unit test would assert that each referenced constant equals its former literal. Beyond that, I'd send each message code to the handler or to data() and confirm the same branch runs as before: the lost-target toast, the follow-box update, the PTZ dialog, and the calibration dialog.